The coordinate-system conversion tool misbehaves in a few small ways. The WKT-to-EPSG cache is a plain map that is shared by all threads. The bundled CRS JSON resource streams are never closed. An identifier lookup can hand callers the internal "missing from cache" marker as if it were a real EPSG code. Exceptions from the proxied factory reach callers wrapped in reflection exceptions instead of as the original error. All four should behave correctly.

The static `wktEpsgCache` is built with `Maps.newHashMap()`. It is static and filled lazily, so concurrent conversions can corrupt it. A concurrent map fixes that at little cost. Synchronizing every access would be heavier. One thing still needs a look: concurrent maps reject null keys and values, so I have to check that nothing ever puts a null WKT string or a null code into the cache. In the JSON loader, the stream is passed to `JSON.parseObject` and never closed. Wrapping it in try-with-resources closes it on both the success path and the `IOException` path, and the existing debug log stays as it is.

The field comment says `unknownEpsg` only marks a missing entry in `wktEpsgCache` and must never be a value a lookup returns. Yet the identifier branch assigns whatever `getEpsgCode(CoordSysType.valueOf(code))` gives back, so that marker can leak to callers. I map it to -1 right there, because -1 is the value that branch already treats as "no code". I keep the sentinel inside the cache logic rather than changing what `getEpsgCode` returns, since other callers may depend on it.

In the proxy handler, `method.invoke(cachedFactory, args)` wraps any exception from the target in `InvocationTargetException`. That is a checked exception the factory interface does not declare, so callers probably end up with an `UndeclaredThrowableException`. Catching it and rethrowing `getCause()` gives callers the original exception.

Tests should cover four things. A factory exception must come through the proxy with its original type. An unresolvable identifier must yield -1 and never `unknownEpsg`. Parallel lookups must fill the cache without errors. The resource stream must be closed after loading.